Node-kind handling in the XQuery compiler's path and node-test expressions compares node types against bare numbers such as 0, 1, 2 and 3. Readers cannot tell which kind each number means, and comments are needed to explain them. The defaults and checks should instead name the node kinds they mean, like element or attribute, so the code reads clearly and stays consistent with the node service.

Right now XTCxqueryWildcard sets principalNodeType to a literal 0 in both constructors, and its doc comment says the type "stays 0". XTCxqueryNameTest and XTCxqueryKindTest use the same default. The element, text, any-kind and document-constructor checks compare against 0, 1, 2 and 3, with comments saying things like "type 0 is the element kind". These numbers probably correspond to XTCnode's NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE, NODETYPE_TEXT and NODETYPE_DOCUMENT constants. Using those constants removes the guesswork and keeps the code correct if the node service ever renumbers.

I'm not adding a new enum or local constants. Pointing straight at XTCnode keeps one source of truth. The behaviour must stay the same, so I'll check that each constant really equals the literal it replaces before swapping it in, including the case labels in NodeNameFunction, which must remain compile-time constants. The wildcard doc comment changes to "element". A test should confirm that a fresh wildcard and a fresh name test still default to the element type, and that element, text and any-kind matching behave exactly as before.